After the graph menu is closed, it stays alive. MainContext keeps holding the destroyed activity, and its connection view stays registered with the scanner. Later scans still update that dead screen and can switch WiFi back on. A closed menu should be released and left alone.

Right now MainContext holds graphOptionActivity as a lateinit var. Once it is set, it is never cleared. GraphOptionActivity registers its ConnectionView with scannerService in onCreate and never unregisters it. So after onDestroy, the scanner keeps calling into the old view, and the singleton pins the whole activity. I'll make graphOptionActivity a nullable var that starts as null. The context and layoutInflater getters will dereference it with !!, which keeps the current crash-if-missing behaviour instead of quietly giving back something else.

In onDestroy, the activity unregisters its connectionView, which is now a field. It clears MainContext.graphOptionActivity only if that still points to this instance, so a newer menu is not wiped. Any other readers of graphOptionActivity probably need a look now that it can be null. A test should build the activity with one scan result and then destroy it. It should check that the reference is null, then disconnect, turn WiFi off and advance the looper. The closed view's children must stay the same and WiFi must stay off.